When the player chooses save in the in-game menu, the game always shows the "save succeeded" message, even when writing the record store failed. This misleads players into thinking their progress is stored when it isn't. The menu should report success only when the save really landed. On failure it should show a "did not save successfully" message instead.

Right now `saveGame` in `LevelScreen` is void. It hands the serialized state to `SaveStore.saveString`, which catches any exception from opening or writing the record store, prints a line, and carries on. So the menu handler for `menuState == 2`, cursor column 0, can't tell the outcome and unconditionally sets `messageText` to the success string. The fix is to have `saveString` report whether it got through the open and write, returning false if anything threw. It should still always run the close step, since that cleanup also has to happen after a failure. `saveGame` then passes that result up, and the menu picks the success or failure text from it. The menu reset and `messageTimer` stay as they are. I prefer a return value over rethrowing because the caller only needs a yes or no, and the existing catch-and-continue structure stays intact. `GameScene` follows the same pattern and gets the same treatment. A test should put a failing record-store manager in place in the emulator, trigger save, and check that the failure message appears. It should also check that a normal save still shows success.